On the shop settlement screen, three things go wrong. A failed withdrawal request gives the user no feedback. After a refresh drops the withdrawable amount and the amount due to zero or less, the greyed withdraw button can still fire the old action. Newly loaded data does not always reach the list. Users need accurate, responsive feedback when handling money.

updateView builds the header from the first bill. When the withdrawable amount or the amount due is positive, it attaches a click listener to withdrawButton. Otherwise it only sets the grey background. Because updateView runs again on each load, a listener attached on an earlier pass stays on the same view, so a greyed button can still trigger a withdrawal. I clear the listener with setOnClickListener(null) in the greyed branch rather than disabling the view. That keeps the grey styling under my control and makes the button do nothing. The header comment needs to say so.

The load completion handler resets refreshing and calls updateView, but it never tells the list to redraw, so the bills shown probably lag behind the data. I call the existing refreshAdapter right after updateView. In the withdrawal callback, onFailure only logs errorMsg. I keep the log and add a ToastUtil.show with "提现失败". I still need to check that ToastUtil is imported. Tests should cover a refresh from positive to zero amounts followed by a tap on the button, and a simulated network failure.